The lyrics screen's composable lambda classes are typed against project-specific callback interfaces: SuspendThreeArgFunction and SuspendTwoArgFunction in FlowRowContent, and d2.e_2, d2.c_2 and d2.f_2 elsewhere. As a result they do not line up with the standard Kotlin function types that other code passes around. FlowRowContent should implement the standard three-argument function type, and its callbacks should be plain Kotlin function values. That lets callers hand it ordinary lambdas without extra adapters.

FlowRowContent currently implements SuspendThreeArgFunction. It holds primaryAction and onAction as SuspendTwoArgFunction, and its constructor takes both as that type. Despite the "Suspend" names, these act as ordinary composable content callbacks. SettingsRowContent, a neighbouring class, calls its second argument as a two-arg function with a composer and 0. The custom interfaces add nothing over Kotlin's Function2 and Function3, and they force every caller to agree on a private type. The sibling classes PlayerActionLambda, SettingsContent, SectionLambda and SettingsRowContent are moving to Function1, Function2 and Function3 in the same step, so FlowRowContent has to follow. Otherwise the values passed between them stop matching. I'll switch the class to Function3<Object, Object, Object, Object> and make both callback fields and constructor parameters raw Function2. I'll also drop the two functions imports.

Whatever implements the body of FlowRowContent must override invoke with three Object arguments. I still need to check that the current override matches that name. Every construction site of FlowRowContent probably needs its arguments retyped as Function2. Any place that casts these callbacks to the old interfaces also has to change, or it will throw ClassCastException at runtime. A test should build FlowRowContent with plain Kotlin lambdas and invoke it, and confirm that primaryAction and onAction are actually called.